The progress test class has grown into a catch-all. Besides stats and screen progress, it also checks sound-screen behaviour, random-number ranges, record-store reads and writes, and the shapes of the shipped stage maps and AI table. Several test classes also carry their own near-identical "step to a carousel entry and open it" helpers. Some tests end with key presses or frame steps that nothing checks. I want each test class to cover only its own subject, menu entries opened one shared way, and no steps that assert nothing. Failures should then point at the right place.

Right now ProgressTest reaches the stats screen by calling g.toEntry(6) and then g.press(-5). MenuScreensTest has a static open(g, entry) that does the same two steps. PurchaseTest has openEntry, which steps to the entry, asserts selectedMenu, and then presses -6 instead. That makes three spellings of "open menu entry N", and they do not even agree on the key. I want every test to call one helper on the Game test fixture, g.open(entry), and to drop the local copies. Before I switch PurchaseTest, I need to check that the shared helper opens entries the way the purchase tests expect. Those tests go on to assert screen 40 for entry 1 and screen 25 once it is paid.

The track test in ProgressTest opens entry 8 and works the sound screen. It checks screenState 4 and that the menu track stays loaded. It lowers the level to 0 and sees loadedTrack go null, raises it to volume 1 and sees the track come back, then leaves with -6 and waits for screen 0. All of that belongs to the sound screen, and MenuScreensTest already has soundScreenSetsTheLevelTheBarsShow. I'll move those assertions there. The sound test will check "/datas/06.mid" on entry, assert loadedTrack is null once the level hits 0, then press -4 and expect volume 1 with the track reloaded, and return through backToMenu(g, -6). I'll rename it to say it keeps the menu track. The ProgressTest method then only covers the later screens playing their tracks and the loop freeing the track at the end. Its name changes to match.

The other three tests in ProgressTest cover Collision utilities and data files. They check randomBelow, randomBetween and randomPercent ranges. They round-trip ints, bytes and byte arrays through openStore and the "SH12" record store. They check that each stage map from loadMap matches GameConstants.moveScripts and that the AI table sums stay within 100. None of this is about progress. I'll take them out of this class, which also frees the RecordStore import. The Collision import stays because the intersects test still uses it. I have to confirm that equivalent coverage for these pieces lives in a test class closer to Collision or the loaders. Otherwise this move quietly drops it.

Two steps in ProgressTest assert nothing. The help-page test ends with two g.press(-2) calls after its last assertion, and the menu-sprite test ends with g.frames(5). They only add run time and leave the shared emulator in a different state for whatever runs next, so they go. No assertion follows them in either method.

The other test classes need similar tidying. ResourceTest's per-fighter load loop and its fight-on-every-stage test move out, since its comment now says FighterTest loads every fighter. In its place, ids 1 and 11 join the plain resource-id list so each is still loaded once. PurchaseTest loses its registration-notice test and its header no longer mentions screen 43. Its boot comment also goes. I'll leave the behaviour under test untouched, because this is purely a reshuffle of tests.

For the tests themselves, I want ProgressTest to still pin down three things. Opening entry 6 lands on screen 19 with the saved stats filled in. The help page stops at 4. Menu texts and sprites exist after returning to screen 0. The sound screen test should pin down the track unloading at level 0 and reloading at volume 1. After the reshuffle, the whole suite should run green with no assertion lost, only moved.